Network discovery and connection handling in the Wi-Fi remote service is fragile. When NSD discovery fails to start, the failure handler itself can fail instead of just ending the scan. When several matching devices are found close together, resolving them can fail because they share one resolve listener. Destroying the service also leaves client connections and scan state behind. Discovery should recover cleanly from a failed start, every discovered device should resolve, and destroying the service should release everything it holds.

Today `onStartDiscoveryFailed` calls `nsdManager.stopServiceDiscovery(this)` on the assumption that this releases the registration. After a failed start, though, the listener is never registered, and NsdManager probably rejects the call with an exception. Meanwhile `scanning` stays true and the pending `stopScanTask` timeout is still queued on `handler`. Instead I will set `scanning` to false and remove `stopScanTask` from the handler, guarding against a null handler. I will not call stopServiceDiscovery at all here.

In `onServiceFound`, each exact `SERVICE_TYPE` match is passed to `resolveService` with the single shared `resolveListener`. NsdManager probably refuses a listener that is still busy with an earlier resolve, so a second device found quickly fails. The fix is to create a fresh `NsdManager.ResolveListener` for each call. Its `onResolveFailed` and `onServiceResolved` just forward to `resolveListener`, so the existing handling logic stays in one place.

`onDestroy` will call `shutdown()` before `super.onDestroy()`. I still need to check that `shutdown()` copes with partial state, such as no active scan or no clients. Clients are currently started as `new Thread(new WifiRemoteClient(...))`, so the service never holds the client object as a thread. I will make `WifiRemoteClient` a Thread subclass in its own file and start it directly, which probably lets shutdown interrupt or close it. Tests should cover three things. A failed discovery start should leave `scanning` false, remove the timeout and throw nothing. Two services found back to back should both reach `onServiceResolved`. Destroying the service should stop its client threads.